On the cart screen, the controls on service rows do nothing when tapped. The plus and minus count buttons, "add service", "remove" and the row image all fail to respond. The rows do render with these controls and click listeners, but the screen never acts on the taps. Users can't change quantities, add or remove a service, or open an item's details from the cart. These controls should behave like the matching tyre-row controls already do. That means updating the count with the usual rules, adding to or removing from the cart, and opening the item when the image is tapped.

CartFragment's onClick sends taps through a `when` on the view id. Count changes match `R.id.ivAdd` and `R.id.ivMinus`. Adding matches `ivPlusTyre` and `tvPlusTyre`, removal matches `ivRemoveTyre`, and the image matches `ivCartItem`. Each branch pulls the `CartServices` model from the `R.id.mTagValueComple` tag. The count branch also reads a row position from `R.id.mPositionValue` to update the row in place before the server answers. CartServiceAdapter's rows use other ids: `ivAddCountICF`, `ivMinusCountICF`, `tvAddServiceICF`, `tvCartItemRemove` and `ivCartItemImage`. They also store the model under `R.id.tag1`. So a tap reaches onClick, matches no branch and is dropped. Even a matching id would fail, because the tag lookup would return null.

I'd rather not write new branches that copy the existing logic. I'll add the adapter's ids to the branches that already exist. That way the service rows share the existing rules. A missing count counts as 1. Minus at 0 does nothing. Taps are blocked while an add/remove job is pending. Items marked notRemoveable only show a toast. The adapter has to store the model under `mTagValueComple` instead of `tag1` so the existing casts succeed. The count branch will match only the ICF ids and drop `ivAdd`/`ivMinus`. I still need to check that no other layout this fragment handles uses those old ids. The in-place update will read the position from `R.id.position`. I need to confirm the adapter, or whatever binds these rows, actually sets that tag. If it doesn't, the optimistic update is silently skipped, though `addTyreToCart` still runs.

A test should tap each ICF control on a bound service row and check the right action fires. Plus and minus should change the quantity by one, and minus at 0 should be a no-op. Add and remove should respect the pending-job guard, and remove should respect notRemoveable. The image should open the detail flow. When the position tag is present, the visible row should update before the response arrives.